Test comments still carry internal shorthand codes such as "A19–A25" and "(A7)" that point to screens by labels. Readers without the mapping cannot follow them. The comments should describe the screens in plain words only, so they stay readable and do not go stale.

In the HomeServicesTest class, the KDoc opens with "A19–A25:" before listing the calorie counters, diet advice, news cards, somatotype, BMI and nutritional needs. In the somatotype test, a comment calls the finalisation "(A7)". The sentences are already clear without these codes. The codes only help someone who holds a separate index, and they break as soon as that numbering changes. I am dropping the codes and keeping the prose. I am not adding a glossary, because that would be another thing to keep in sync.

This is only a comment edit. The assertions and the 4311 result code passed to receiveResult stay as they are, so no test needs to change or be added. The same clean-up goes into the version 4 My Melarossa test header, which drops L15–L20. That header still names "A02" for the log in, and I leave it for now. Other test files probably use these codes too and need a look.